The highlight-tap handler no longer builds because it calls the home view model and the main activity the old way. It needs to compile again and still show the highlight popup marker briefly and delete the highlight on the server as before.

Today the handler sets the popup marker through `homeViewmodel.setCommonpopupvariable("HighLightPopup")` and clears it with the same setter after a 500 ms delay. When the user is logged in, it removes the highlight by calling `mainActivity.deleteDatasApi("4", …)`. Related handlers now call helpers such as `logouScreenChanges(mainActivity)` and `autoIntertialDisableState(mainActivity, …)` as free functions that take the activity. So `deleteDatasApi` has probably moved the same way and needs the activity as its first argument. `commonpopupvariable` is probably a plain Kotlin `var` on the view model, which Kotlin code has to assign directly rather than reach through an explicit setter.

I am only changing how these members are reached, not what the handler does. The marker still goes to "HighLightPopup" and back to "" after the delay. The delete still sends type code "4", the stored app version id and the book number. `ticksetter` still reads the colour saved before the tap. A test should pin down the marker set and reset around the delay, and the delete arguments, including that the activity is passed first.